The receipts daily/monthly report (収納金日報月報), and the sibling fee reports, can be narrowed to a student group by group code, group year and semester. Nothing checks that choosing a group really limits the totals to that group's students. A wrong join could silently total every student, or drop the group's students, and no test would notice. I want the report's service tests to pin this down: with a group selected, the printed daily totals must cover only that group's members. Adding a second test must not break the shared fixture data the existing test relies on.

Today the test class has one case. It prints the report through `GknoSngpAppService` with a `print(syukeiType, from, to)` helper that builds a `GknoSngpRequest`, fills in the print keys and mode, runs the batch and returns the printed lines. The fixture is loaded in an instance `setUp` marked `@Before`. It registers the test user and inserts rows into H_CYSZKTBL and H_SYRRKTBL with fixed literal keys. With only one test method that runs once, so nobody noticed that it is not re-runnable.

Once I add a second test, `@Before` would run those inserts again before it, and the fixed keys would very likely clash with rows already there. So the fixture has to load once per class. I'll make `setUp` static and mark it `@BeforeClass`. That is lighter than adding a teardown that deletes everything, and it matches what I'm doing in the other Gkno*AppServiceTest classes. Those get the same switch and a group-tab test of their own.

The group test needs a request it can change before printing. The current helper builds and prints in one step. I'll split it: a `request(syukeiType, from, to)` builder that returns the filled-in `GknoSngpRequest`, and `print` calling it and then running the batch. The existing test stays unchanged. The new test builds a "NIPPOU" request for 2024-04-01 to 2024-04-30 and sets `setGroupCd("GR913")`, `setGroupnnd(2024)` and `setGroupsmk("1")`. It inserts what the group needs through `GaknoTestSupport.executeSql`: a KOJINTBL person and GAKSETBL student with id 91302, the GKGRPTBL group GR913 for 2024 semester '1', and the GKGKGTBL link putting 91302 in it. Then it asserts the whole printed output is exactly the single line "収納金日報月報,,2024/04/10,2,N1,,1,300". This probably depends on setUp already seeding receipt rows for that id, which I should confirm against the inserts before fixing the numbers.

One catch with `@BeforeClass` is that rows inserted inside a test are not rolled back. JUnit 4 does not promise method order. If the group test runs first, its person, student, group and membership rows are still there when the existing test runs. I need to check that the rows for 91302 don't change the existing test's expected lines when no group is selected. The group and membership rows should only matter once a group code is set, but that is worth a look too. Comparing the full line list, not a count, helps here. An extra student leaking into the group totals would show up as a changed line or an extra line.

So the test should pin down three things. The group filter uses all three keys. Only members of the chosen group add to the sums. The output for the selected group is exactly the expected line, with nothing from other students. The build-and-print split keeps the old test reading as before.